On the add-friend screen, the "My QR code" and "Scan" rows do nothing when tapped. Users expect "My QR code" to show a code carrying their own user id that a friend can scan. They expect "Scan" to read such a code from a picture and send a friend request to the person in it, with a clear message when the picture holds no usable code. Adding friends by QR code should work the same way as adding them by phone-number search or from contacts. The WeChat invite row must keep opening its dialog with the same title, text and click handling.

In `onClick`, the branches for `add_friend_tv_my_qrcode` and `add_friend_ll_scan` are empty, each holding only a "no action for this entry" comment. `onActivityResult` only calls super. Both rows are live in the layout but inert. Search, contacts and WeChat invite already lead somewhere, so these two are the gap to fill.

For "My QR code", the payload is the current user's id from `SealManager.getInstance().getCurrentUserId()`. That is also what the receiving side has to send as `friendId`. I'll encode it with `QrCodeUtil.encode` at a fixed 480 size and put the bitmap in an `ImageView` inside a plain `AlertDialog`. It gets a title and a close button and nothing more. A dedicated activity would be more than this needs.

For "Scan", I'll launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and read the result in `onActivityResult` under request code 2003. The user picks a picture that contains a QR code, such as a screenshot of a friend's dialog. This route needs no camera preview and no camera scanning component inside the activity. A live camera scanner would be nicer, but it is probably much more work than this screen needs right now.

The result path has several ways to fail. The result can be cancelled, or `data` or its URI can be null. `openInputStream` can throw `IOException`. `BitmapFactory.decodeStream` can return null. `QrCodeUtil.decode` can find nothing. Each of these should end with no request, and each after the first case should also end with one toast with `new_friend_scan_none`. I'll wrap the stream in try-with-resources so it is always closed. I'll check for an empty user id with `TextUtils.isEmpty`.

Once I have an id, I'll send `inviteFriend` through `ProxyFactory.create(this, FriendshipApi.class)`. The params are `friendId` and an empty `message`. The toasts follow the search screen: "好友申请已发送" on code 200, otherwise the server's `msg`, or "好友申请发送失败" when the response or its `msg` is null. This keeps every add-friend path giving the same feedback. I don't check whether the scanned id is the user's own. That is left to the server's reply.

Other things need to change alongside this. The strings `new_friend_scan_none`, `new_friend_my_qrcode` and `common_close` must exist. `QrCodeUtil` in `im.ui.utils` must provide `encode(String, int)` and a `decode(Bitmap)` that returns null or empty when no code is found. `CommonDialogFragment.CommonDialogBuilder` probably now names its fields `titleRes` and `callback` instead of `titleId` and `clickCallback`. That builder needs a look, and the WeChat branch must use the current field names so it still compiles and behaves the same.

A test should check these cases:
- A picked image that encodes a user id leads to exactly one `inviteFriend` call, with that id as `friendId` and an empty message.
- A non-QR image, an unreadable URI and a cancelled pick make no call, and the first two show `new_friend_scan_none`.
- The "My QR code" dialog's bitmap decodes back to the current user id.
- The WeChat row still opens its dialog with the right title and message.